The match stats screen's home and away progress donuts are handed their percentage as a fractional value. The progress view's setter takes an integer, and other changes move the view to integer progress. The donuts should keep showing each team's success rate as before, using whole-number percentages.

Today the adapter works out `percent` for a stat circle and passes it to `homeProgress.setProgress` and `awayProgress.setProgress` as a float. Then it calls `setMax(100)` on each donut. The progress view's setter now expects an integer, so the float argument no longer matches. I cast `percent` to int at both call sites, which truncates toward zero. Rounding would be a small change, but truncation matches how the labels already cast `getHomeStatSuccess` and `getAwayStatSuccess` to int. I'd rather not change the shown percentage beyond dropping the fraction.

The comment about calling `setMax` after the progress still applies, and I keep that order. If the donut caps progress against its earlier max, the value could still be clamped, and that needs a look in the view. A test should pin a known success and attempts pair, for example 1 of 3, to the integer progress on both donuts, and check that a 100% case survives.